Across the binder classes, the BaseModel parameter is named `view`, even though these methods also take real Android Views. Reads such as `view.topic` or `view.publishedAt` look like view access and are easy to confuse with `v`. The parameter should be named for what it is, a model, with no change in behaviour.

In DateBinder, `extract` and `getDateText` take a BaseModel called `view`. `getDateText` returns `publishedAt` when `topic` is non-null and `sectionTime` otherwise, and both pass through `TimeUtils.formatDay` and then `formatMonthDay`. The logic is correct. The trouble is the naming. In the other binders the same parameter sits next to `View v` in `bind(View v, BaseModel view, int position)`, so a reader has to keep checking which one is the actual widget. Renaming to `model` matches the type and the `model` wording the comments already use.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides of `extract`, `bind` and `onModelClick` still match the interface and base classes. Callers are unaffected. To stay consistent, I do the same rename in the sibling binders (SectionCountBinder, MagazineCountBinder and its doc comment, UserNameBinder, CommentsBinder and others). Behaviour is unchanged, so no new test is needed. Existing binder tests should still pass, and a quick check should show that `getDateText` still picks `publishedAt` for topics.